Activities started through the shared test base class are never torn down when a test ends. Their background pollers keep running into later tests, hit the shared fake server, and make results flaky. Individual test classes work around this each in its own way. Every screen a test starts should be shut down after the test, the way Android would, so no poller outlives its test.

Today `start(Intent)` in `AppTest` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can pause, stop or destroy that activity afterwards, so anything it starts, such as a poller, keeps running and keeps hitting the shared `server` into the next test. RideJobsTest works around this by keeping its own list of controllers from its own `open` helper and destroying them in an `@After`. ExpressJobsTest finishes its home screen and removes a fragment by hand. I want one base-class mechanism so those per-class workarounds can go.

I'll keep each controller in a static list, since `start` is static, and add an `@After` in the base class that walks the list in reverse. That way later screens are torn down before the ones that opened them. Each controller gets pause, stop and destroy, and then the list is cleared. Some tests finish or destroy screens on their own, so I skip any activity that already reports `isDestroyed()`. I add the controller to the list before calling `setup()`, so a screen whose setup throws partway is still tracked; how the teardown deals with such a screen probably needs a look. RideJobsTest then switches from `open` to `start`, and its `@After` keeps only the `Pingpp.payResult` reset. ExpressJobsTest drops its `leaveHome`. Once pollers stop cleanly, tests that relied on timing, in the referral, messages and profile tests, should wait on the real condition. A test should check that screens started in one test stop polling the server once it ends.